The question action menu view leaks observers on the wizard model. Every call to bind adds a new observer to the wizard model with the activity as its owner, and none of them is ever removed. When the view is rebound, for example when it is recycled to show another question, the old observers keep running and re-register the view as a listener. They also keep asking the host for the current page and updating the UI. Unbinding should fully detach the view. Rebinding should leave exactly one active observer, and the cleanup on detach should still run reliably.

Right now bind calls wizardModel.observe(activity) with a lambda. On each emission the lambda registers this view as a listener and calls callbacks!!.onGetCurrentPage to refresh currentPage and the UI. That lambda is owned by the activity's lifecycle and never removed, so repeated binds pile up duplicate observers. Of the wizard model's observers, unbind removes none that bind added; it removes only observers of currentPage and then nulls callbacks. A stale wizard observer can therefore fire after unbind and dereference callbacks!! while it is null.

I'll keep a reference to the observer in a field. At the start of bind I remove any previous one, and before the observe call I store the new one, so each bind leaves exactly one. unbind removes it and clears the field before callbacks is nulled. I'm removing the specific instance rather than calling removeObservers(activity), because that would also drop other observers the activity has on the same model. The detach path uses a one-shot observer to unregister the listener. It currently observes with activity!! as owner. If the activity's lifecycle is already destroyed, that observer is probably never registered and never fires, so the listener stays attached. I'll switch it to observeForever, since it removes itself on its first onChanged anyway. The activity no longer serves as that observer's owner, so the doc comment on unbind needs rewording.

Tests should check a few things. Binding twice leaves one active wizard observer. After unbind, a model emission neither calls the cleared callbacks nor re-registers the listener. The detach cleanup still unregisters the listener when the activity is no longer active. One edge case: observeForever only fires if the model already holds a value, as the lifecycle-owned version did.